The bookmark query in BookmarkDao closes its cursor only on the success path. If building an icon entry throws partway through, the exception is caught and printed, but the cursor stays open and leaks. The cursor should be released on every path, whatever happens while reading rows.

Right now the method declares tempCursor inside the try block and calls close() only after the do/while loop finishes, inside the branch that checks tempCursor != null && moveToFirst(). That leaves two gaps. Any exception thrown while building a LauncherIconBean, or while reading a column, jumps to the catch, which only prints the stack trace, so the cursor is never closed. A cursor that is non-null but empty also skips that branch entirely and is never closed.

I am hoisting the declaration above the try, initialised to null, and moving the close into a finally block with a null check. That covers normal completion, the empty result, and thrown exceptions, while keeping the existing catch-and-continue behaviour and returning a partial list. I considered try-with-resources, but it would mean restructuring the method around the query call, and the finally block is the smaller change. A test should force an exception mid-iteration, and separately return an empty cursor, and then assert that the cursor ends up closed in both cases.